The app's logging facade in app.core is moving from Logger2 to LogMaker, and callers that still use Logger2 need to follow. Every call site, this Android-6-and-below key utility included, should log through LogMaker, so the codebase uses one consistent logging entry point.

In BelowAndroid6RootKeyUtil, getLegalKey catches GeneralSecurityException, clears the stored encrypted content with clearEncryptContent, and reports the error through Logger2.getInstance().logError(TAG, ...). The class extends KeystoreUtils, which has the same catch pattern, and many other classes across the app (order tasks, share, map, and upload utilities) also call Logger2. This is a mechanical rename: I swap the import for app.core.LogMaker and change the call to LogMaker.getInstance().logError with the same TAG and message text, so the failure handling and the clearEncryptContent call stay as they are.

I'm not adding a shim that keeps Logger2 as an alias. That would leave two names for one thing, so I'm moving every caller instead, including files not listed here. I still need to check that LogMaker exposes getInstance, logError and logDebug with matching signatures. A build is enough to confirm it. No behaviour test is needed beyond making sure no Logger2 references remain.